The company cache needs to fetch company data from the server, but the shared connection holder gives no access to company calls the way it does for channels and accounts. The company cache needs that access so it can refresh its company data.

The holder keeps one instance each of `AuthConn`, `UserConn`, `ChannelConn`, `AccountConn` and the others in nullable fields. A `@Synchronized` getter creates each instance on first use and stores it. One block sets all of these fields back to null together. There is no such slot for `CompanyConn`. `CompanyDataManager` wants to call `getCompanyConnection().getCompany(...)`, so it has nothing to reach.

I'll add a `companyConn` field and a synchronized lazy getter in the same style. I'm naming it `getCompanyConnection` to match `getAccountConnection` and what the manager calls, not the shorter `getChannelConn` form. Building a fresh `CompanyConn` on every call would also work, but caching it matches the other connections. The field also has to be set to null in the reset block next to `channelConn`, or a stale instance would outlive a reset. A test should check that two calls return the same instance and that a new one is made after the reset.